In VideoUploadTask.onUploadId, the local variables have misleading names. The one holding the source video URI is called common_mine_type, which reads like a MIME type and needs a comment to excuse it. The one holding the video output directory is called Movies, capitalised like a class or constant. Anyone working on the compression and error-reporting path has to stop and work out what these values are. I want the names to say what the values hold, with the stale comment tidied to match. Behaviour must not change: the same compression input, the same output path, and the same error code and extra on failure.

In onUploadId, a local takes the message content's file URI as a string. That string is passed to computeCompressSize as the compression input, passed to compressVideo, and sent as the extra in both onError calls with RC_VIDEO_COMPRESS_FAILED: one in the listener's onFailed, one in the outer catch. The variable is called common_mine_type, and a comment has to admit that the name is wrong. A second local, Movies, holds the result of PathUtils.getDirectory(..., "video") and is only used to build outPutPath. Neither name fits its value. So this is a readability fix, not a behaviour fix.

I'll rename common_mine_type to sourceUri and Movies to videoDir. I'll also shorten the apology comment to a plain statement that the source URI is the compression input and the error extra. I'll leave outPutPath as it is. It is misspelled, but it already describes what it holds, and keeping the change small makes it easier to review. I also won't add a separate field or a helper for the URI. The value is used only within this method and its anonymous listener, so a local is the right scope. It stays effectively final, which the inner class needs when it captures sourceUri.

Every use needs updating: the two compression calls, the outPutPath concatenation and both onError sites. A missed one won't compile, so the compiler is the safety net here. The renamed locals are method-scoped, so nothing outside this method should depend on them. No existing test should need changing. A test could still check that a forced compression failure reports RC_VIDEO_COMPRESS_FAILED with the original file URI string as the extra. It could also check that the output path is still the video directory plus a file separator, "RONGCLOUD_", the uploadId and ".mp4".